The dashboard test launches DashboardActivity the way SplashActivity does and closes Glide and the WallWave database in its own private code. Other tests that need a running dashboard, such as tests of the wallpaper and ringtone fragments, would have to copy that setup and teardown, and the copies would drift apart. Launching and cleaning up the dashboard should be shared by every test that uses it. The dashboard assertions should also be tighter: check the actual fragment instances shown and hidden, and open Settings through the toolbar menu the user really taps.

Today DashboardActivityTest has a private start() that builds an Intent carrying INTENT_SINGLE_URL pointing at the local test server. It adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and runs Robolectric.buildActivity(...).setup(), then idles. tearDown resets the rating count, calls Glide.tearDown(), and closes and nulls the WallWaveDatabase singleton. All of this is needed by any test that brings up a real dashboard. The fragment tests I want to write next would need the same launch and the same cleanup, or Glide and the database singleton would leak between tests.

I'm moving both halves into one shared test helper, Dashboards, placed in app.fragments next to the fragments themselves. start() is the launch and release() is the cleanup. Placing it in that package probably lets fragment tests reach package-private members without widening visibility in production code. I keep it as a static helper rather than a JUnit rule, so tests can start a dashboard more than once per method. reviewRequestGoesToPlayCoreOnlyAtRatingCountThree does exactly that: it calls start() twice, changing the rating count between the calls. release() has to cope with several activities having been started and with the database instance already being null. DashboardActivityTest's tearDown keeps resetting the rating count itself and then calls release(). That lets Glide, WallWaveDatabase, Robolectric and View leave this file's imports.

assertShown currently takes a fragment class plus varargs of hidden fragments. It picks the visible fragment by scanning getFragments() for anything with the R.id.content id that isn't hidden, then checks the type. That is indirect. It would pass for any visible WallpaperFragment, not the specific one found under the "wallpaper" tag, and the scan depends on container ids. I'll have it take the exact shown fragment and one hidden fragment, which may be null. It asserts shown.isVisible() and, when hidden is non-null, hidden.isHidden(). It derives the expected switch backgrounds from shown instanceof WallpaperFragment. The type checks move to the call sites, as assertTrue(wallpapers instanceof WallpaperFragment) and the same for ringtones, right after each tag lookup. On the first check no ringtone fragment exists yet, hence the null.

For Settings, the test uses shadowOf(activity).clickMenuItem(R.id.action_setting). The menu probably lives on the dashboardBar Toolbar rather than an activity options menu the shadow drives. So the test may not exercise the path a tap takes, and it could break if the toolbar isn't installed as the action bar. I'll fetch the Toolbar by R.id.dashboardBar and assert that the action_setting item's title reads "Settings". Then I'll invoke it with getMenu().performIdentifierAction(R.id.action_setting, 0) and still expect SettingsActivity as the next started activity. This pins down that the item is really inflated on that toolbar with the right label.

The rest of the flow stays as it is: the requested permissions list, the switch clicks, and the spinner entries "Wallpapers" and "Ringtones". Back from ringtones returns to position 0 without finishing, and a second back finishes. The search icon opens SearchCategoryActivity, and the progress HUD check is unchanged. Things to confirm: Dashboards.start() still idles the main looper after setup, so fragment transactions settle before the first assertShown. Its intent should be identical to the one now in this file, so the permission request and the initial wallpaper fragment behave the same.

Other new activity tests, such as those for the wallpaper grid, filter and explore screens, do their own Glide teardown. This helper is specifically about the dashboard. After the move, the test should keep failing if the wrong fragment instance is visible or the other isn't hidden, or if the switch backgrounds disagree with the selection. It should also fail if the Settings item is missing or mislabeled on the toolbar.